The product fragment no longer compiles. ProductFragment reaches its views through the binding as refreshLayout and recyclerView, but FragmentProductBinding still exposes them as productRv and refresh. The binding should provide the names the fragment uses so the product screen builds and its pull-to-refresh works again.

FragmentProductBinding holds two public final fields, productRv for the RecyclerView and refresh for the BGARefreshLayout. Its constructor assigns them from parameters with the same names. ProductFragment calls binding.refreshLayout.setDelegate(this) and setRefreshViewHolder, and probably uses binding.recyclerView elsewhere. Those members do not exist on the binding, so the references cannot resolve. I could rename the fragment's uses back to the old names instead. But the fragment is already being moved to BGANormalRefreshViewHolder and app.common.JsonUtil, and recyclerView and refreshLayout read better, so I will rename the binding fields to match.

I will keep the constructor signature and its parameter names as they are, so any generated or calling code that builds the binding does not break. Only the field names change. Other users of productRv or refresh probably need a search before I drop those names. If this binding is generated from layout ids, the layout XML ids likely need to match the new names too, or the next build will regenerate the old fields. A test should inflate the fragment and check that refreshLayout and recyclerView are non-null and that the delegate is set.